The invite screen's view model cannot be obtained through the Hilt view-model factory because it is not registered, so the screen fails to get its view model. It needs to be provided like the other screens. It also needs to receive the navigation route's "isPaying" argument, so that the invite screen knows whether the user is paying. Today the saved state given to the view-model component is thrown away.

Today the Request factory switches on ids 0 to 8, and any other id throws AssertionError carrying the id. ActivityComponent creates one Request per id and lists eight view models in getHiltViewModelMap. RetainedComponentImpl lists the same eight class names in getViewModelKeys. Its ViewModelComponentBuilder accepts a SavedStateHandle but discards it. So InviteViewModel has no entry anywhere, and even with an entry there would be no way to read the route argument. I'll add id 9 in all three places, bump both map builder sizes to 9, and keep the "ids 0 to 9" comments accurate. I'll also make the builder store the handle on the new ActivityComponent instead of dropping it.

The Request branch reads "isPaying" from savedStateHandle. I read it as Any? and go through toString().toBoolean() rather than get<Boolean>, because the back stack entry can hold it either as the text "false" or as a Boolean. A missing handle or a missing key yields false instead of a crash. InviteHandler gets the application context, the ProfileCache and the UserPreferences. The view model also takes AnalyticsEvents, built with what is probably an event-kind value of 11, plus ProfileCache and RemoteConfigRepository. A test should resolve InviteViewModel through the factory and check the isPaying value for a Boolean true, the string "true", the string "false", and an absent key. It should also confirm that id 9 no longer throws.